Code across the app decides English versus Spanish by comparing LanguageHelper.getLanguage(...) against a bare 0. This is true in the storybook UiInitializer's setStrings and setImages, and in activities, listeners and other initializers as well. The meaning of 0 lives only in scattered comments, so it is easy to misread or get wrong. The language checks should read clearly and share one named definition of the English value.

Today setStrings and setImages in this UiInitializer each ask LanguageHelper.getLanguage(parentActivity) and treat a result of 0 as English. Any other value takes the else path, which loads the Spanish strings and thumbnails. The same `== 0` test appears in CameraActivity, HomeActivity, NarrationActivity, AboutActivity, several LanguagePreferenceListeners, the mute and volume listeners, the website link listener, and other UiInitializers. Some of these carry comments like "0 = English" because the literal says nothing by itself. I'll compare against a named constant, Constants.LANG_ENGLISH, in com.zalvanex.incarceration.Constants, and import it where needed. I considered an enum or a boolean helper on LanguageHelper. But getLanguage already returns an int, and the value is probably stored in shared preferences under the "language" key. A constant keeps that storage and every call site's int comparison as they are, so nothing else has to move. It may also be worth checking where LanguageHelper writes the value, so both sides agree.

Behaviour must not change: LANG_ENGLISH has to equal 0. Any non-English value still falls through to Spanish, so those branches stay as they are. Some unseen files probably change too; I should search for any remaining `getLanguage(...) == 0`. A test should pin LANG_ENGLISH to 0. It should also check that setStrings and setImages still pick the English resources for 0 and the Spanish ones otherwise.